GameCategoryTabFragment no longer lines up with the reworked shared fragment and session APIs. BaseFragment now takes the fragment state name as a property, and the session tracker exposes membership as a call. The Tactics Frenzy navigation helper is now invoked without an explicit fragment. The fragment has to build and route as before.

Today the fragment overrides getFragmentStateName() to return Trans.Other.id. When TacticsFrenzy is picked, it reads sessionTracker.isMember as a property and checks authToken, then calls navigateToTacticsFrenzyFragment(this@GameCategoryTabFragment) in both branches. The shared pieces are moving to Kotlin idioms. The state name becomes an overridable fragmentStateName property, and membership becomes isMember(). The navigation helper becomes a receiver-style function on BaseFragment that reads the session itself and handles the member, token and non-member cases. So the old override and the old call sites no longer match.

I keep the change small. I override fragmentStateName with a getter returning the same Trans.Other.id, switch to isMember(), and drop the explicit fragment argument. I leave the if/else in place because both branches still call the same thing, so behaviour should stay the same. The other BaseFragment subclasses and every reader of isMember probably need the same update, which MoreTabFragment already shows. A test should confirm the state name is still Trans.Other.id. It should also confirm that selecting TacticsFrenzy reaches the helper whatever the membership and token state.